SourceIdInterceptor is written against project-local interceptor types (HttpInterceptor, InterceptorChain, RealChain, HttpResponse) instead of OkHttp's own API, so it can't be plugged into an OkHttp client alongside the other interceptors. It should be a genuine OkHttp interceptor.

Right now SourceIdInterceptor implements HttpInterceptor, takes an InterceptorChain, downcasts it to RealChain to read its request property, and returns HttpResponse. Those are local abstractions rather than OkHttp's, and the cast to a concrete chain class ties the interceptor to one implementation. Other interceptors in the project are moving to okhttp3.Interceptor and okhttp3.Response, so this one should match. I'll implement Interceptor and take Interceptor.Chain, and since that interface exposes request() directly, the RealChain cast goes away and I call the method. The rest of the body, including request.url.urlString, still needs a look against OkHttp's HttpUrl API.

The runBlocking fetch of the source id on every request stays as it is; that is out of scope here. A test should run the interceptor through a real OkHttp client, or a mocked Interceptor.Chain, and check that the request still reaches proceed with the source id applied.